Every screen in the app hard-codes the full backend address, host and port included, into its own request URLs. This covers password reset, its verification-code request, login, chat, demands and news. Moving to another server, or switching between test and production, means editing dozens of literals by hand and risks missing one. Endpoint addresses should be defined in one place.

In this activity, the password reset posts mobile, password and code to a literal URL ending in signin/cusPwd.rest. The verification-code request posts mobile to another literal ending in signin/vldsmsUnlimited.rest. Both repeat the same host and context path, and that prefix is copied across login, chat, demand, comment and news screens as well as AppManager's logout and login-status checks. The fix is to reference a shared utils.QLApi class: a BASE_API prefix concatenated with a named path constant, here resetPWD and resetPWDVerify. I add the utils.QLApi import.

I keep the concatenation at each call site rather than building a full-URL helper. It is the smallest edit and stays the same across both the xUtils loadData and the Volley call sites. Request methods, body parameters and callbacks stay unchanged. The risk is a constant whose path or slashes differ from the old literal. A check should confirm that BASE_API plus each path rebuilds exactly the URL it replaces, including cusPwd.rest and vldsmsUnlimited.rest.